JalveZaFragment does not build against the shared event and click libraries. It imports ClickHandler from a package that no longer matches, and its sticky device-status subscription sets a scope property by an outdated name. It should compile and keep reacting to refreshed device status.

Right now the fragment imports ClickHandler from bellazo. Its sticky subscription to "refresh_dev_status" through EventBus.get(...).observeSticky(viewLifecycleOwner) assigns DeviceStatusObserver to onReceive. Other call sites probably converge on one scope type, livedata.LiveDataScope, and their handler property is onChanged. I can see onSuccess, onReceive, onEvent and onReceived all being moved to onChanged, and ClickHandler now sits under app.bellazo. So this fragment references names that likely no longer resolve.

The fix is just to follow those names. I import app.bellazo.ClickHandler and assign onChanged. The subscription stays on viewLifecycleOwner and the observer is still built with this@JalveZaFragment, so the lifecycle and sticky behaviour stay as they are. A test, or at minimum a build plus a manual check, should show that a sticky Array<DeviceStatusInfo> posted before the view exists still reaches DeviceStatusObserver once the view is created. I still need to confirm nothing else in this file relies on the old package.